The list ViewHolder's setters carry an unclear "2" suffix: setTextColor2, setBackgroundResource2, setImageResource2, setRating2 and setChecked2. Each one only forwards to the Android view method of the same name without the suffix, so the suffix tells readers nothing and makes call sites look as if some second variant is meant. I want these setters to have the plain names that match the platform methods. Every adapter that uses them, including the executor list in VisitDetailChooseEmpActivity, should keep working with no change in how rows look. That makes the helper easier to read and to discover.

The ViewHolder helper wraps findView with small chainable setters. setTextColor2 casts the view to a TextView and calls setTextColor. setBackgroundResource2 calls View.setBackgroundResource. setImageResource2, setRating2 and setChecked2 do the same for ImageView, RatingBar and Checkable. Each returns this. None of them does anything beyond the plain Android call, so the "2" suffix has no meaning. I can't tell why it is there, and the renamed versions should behave exactly the same.

I plan to rename these five methods in ViewHolder to the suffix-free names and update every caller. Other approaches are possible. I could add the new names as aliases and keep the old ones, or mark the old ones deprecated. Either would leave two names for one behaviour, which is the confusion I'm trying to remove, and the callers are all in this app. A straight rename lets the compiler find every site. I'll leave setText2 and ResourceHelper.getString2 alone for now. Renaming them is a separate question, and they appear on many more lines.

In VisitDetailChooseEmpActivity the executor row adapter is the heaviest user. It resets the name colour to #333333 and the department colour to #666666, hides iv_item_headurl_yilizhi, and only then branches. A status of "1" greys both lines to #999999, shows the yilizhi marker, and hides iv_item_duang and iv_item_darl. Otherwise the isRefuse value picks the text colour and background for iv_item_status. "0" gives #AAAAAA on bg_notsure. "1" gives #e15151 on bg_refuse, and the department line shows the refuse reason. "2" gives #21cd83 on bg_accept, and the label is hidden on the current user's own row. Any other value gives #36bdf4 on bg_passiable. Each of those setter calls switches to the new name with the same arguments. The order of the reset and the branches stays as it is. That order matters because rows are recycled, and a colour left over from a refused row must not leak into an accepted one.

The other callers need the same mechanical edit. PhoneContactAdapter styles the colleague badge. SendByMeApproveFragment, ApproveActivity and CustomerRelateApproveActivity colour the status column and the draft-or-date column, using #E15E15 or #999999. There are probably more adapters that call setImageResource2, setRating2 or setChecked2. I'll let the build point them out rather than trust a text search alone, because some calls are chained after setText2 across lines.

The edge cases are mostly about overloads. The new setTextColor(int, int) and setBackgroundResource(int, int) live on ViewHolder, not on a View subclass, so they cannot clash with the framework methods. If some subclass of ViewHolder already defines a method with one of the new names, the rename would turn it into an override. I still need to check for that before I commit to the names. Reflection or string-based lookups of the old names seem unlikely for these helpers, but a quick search is cheap.

Since behaviour shouldn't change, a test should pin down the output. Given a ViewHolder over a small inflated layout, setTextColor should set the TextView's current colour to the passed value. setBackgroundResource should apply the drawable. setChecked should toggle a CheckBox, and setRating should set a RatingBar. Each should return the same holder so chaining still works. For the executor list, binding a refused row and then rebinding the same holder with an accepted executor should leave iv_item_status green on bg_accept, with the name back at #333333.